Page Up and Page Down scroll a scrollable container in the wrong direction: Page Down moves the content back toward the start and Page Up moves it toward the end. This holds on both vertical and horizontal containers. Keyboard users expect Page Down to advance by one viewport and Page Up to go back by one. The keys should scroll in the expected direction, and the distance should stay one full viewport along the container's axis.

The key handler takes the viewport extent along the scroll axis from contentInView.viewportSize. It uses the low 32 bits when vertical and the high 32 bits otherwise. It then launches a KeyScrollLambda on the coroutine scope with a packed offset: zero on the cross axis, plus or minus that extent on the main axis. Today it uses the positive value when the key equals Keys.PAGE_DOWN and the negative value for anything else, so Page Down sends +extent. The resulting scroll goes the opposite way from what the key means. So the delta that nestedScrollState consumes probably follows the drag convention, where a positive value moves content toward the start. Rather than change the sign convention downstream, where other callers probably depend on it, I am fixing it at the source: the positive value goes with Keys.PAGE_UP, and Page Down now yields the negative extent.

I apply the same swap to both axes, because the vertical and horizontal branches share the condition, and I update the comment so it states the new mapping and example. The extent calculation, the zero on the other axis, the fire-and-forget launch and the true return all stay as they are. A test should send Page Down and Page Up to vertical and horizontal containers. It should check that Page Down advances by one viewport, that Page Up returns, and that the cross axis never moves.